The care-info fragment and the medical beauty order detail screen start activities for results using bare numeric request codes (6, 100, 101, 103). Only comments keep these numbers in step with the named codes that onActivityResult switches on. If someone edits one side, results are silently dropped. The launches should use the same named request codes the result handlers use, so the two can't drift apart.

In EmployedInfoCareFragment, selectProvince launches ProvinceSelectActivity with the literal 6. The photo dialog launches the camera with 100 and the album picker with 101. Comments beside them warn that these must equal REQUEST_CODE_PROVINCE, REQEST_CODE_CAMERA and REQEST_CODE_ALBUM, which the result handling switches on. MedicalBeautyOrderDetailActivity has the same problem: both crop launches pass 103, with a doc comment tying it to REQEST_CODE_CROP_RESULT. The constants already exist, so this coupling enforced only by comments serves no purpose.

I'll pass the named constants directly at each call site and delete the warning comments, since the compiler then enforces the match. Keeping the literals and adding asserts would be worse. The values stay the same, so behaviour shouldn't change. Any stored or cross-screen expectations of the raw numbers still need a look. The misspelled REQEST names are kept because renaming them is out of scope. Tests should check that the camera, album, province and crop results still reach their cases in onActivityResult.